Our toast helper keeps a single static Toast built from whatever Context the first caller passes, usually an Activity. That Activity can then never be garbage-collected. Also, `showLongResToast` shows a short toast despite its name. The helper should hold no Activity, and long toasts should really be long.

Right now `ToastUtils` keeps one static `toast` field. It is created lazily in `showLongResToast`, `showShortToast` and `showLongToast` by calling `Toast.makeText(context, …)` with the caller's context. A Toast holds on to the context it was made with. So the first Activity that calls in stays referenced by a static field for the life of the process, and that leaks it. Passing `context.getApplicationContext()` at the point the toast is created fixes this, and callers keep the same signature. I could make callers pass an application context, or add an init method, but that would mean changing every call site.

Separately, `showLongResToast` passes `Toast.LENGTH_SHORT`, which looks like a slip, so I'm changing it to `LENGTH_LONG`. There is still an edge case. Because the toast is reused, later calls only change the text and keep whatever duration the first caller set. The short and long methods therefore still share a duration, and that probably deserves a separate look. A test should check that the static toast is not tied to an Activity context, and that the first toast created by `showLongResToast` has a long duration.